On a park's detail screen, the news ticker shows site-wide rotating news, not the articles that belong to that park. Each branch page should rotate its own news, so visitors see items relevant to the park they are viewing.

The rotating-news load in BaseCompanyHomeNewActivity calls ChimelongApp.dataApi.sendSiteRotateNews. The callback it passes is tagged with the cityCode through setDate, which it uses to cache results under "chimelong_hotel_news_data" plus cityCode. The request itself never carries that code, so every branch gets the same site-level list. I want to call the branch-scoped query, queryBranchRotateNews, and pass cityCode as the request argument as well. Then the server returns that branch's articles, and the existing per-city cache key stays consistent with what was fetched.

I keep the callback and its cityCode field as they are, since the preference write still needs them. The data API needs a look to confirm that queryBranchRotateNews takes the callback and then the code. A test should open a park detail screen and assert that the marquee_view holds a branch-specific article title, such as "海洋公园亲子玩法".